The address data type ignores the null probability set in its configuration screen: the value is thrown away and zero is always reported, so address columns never produce nulls. The setter for the "add address" option is also misnamed compared with its sibling options.

Right now `AddressType` defines `getNullProbability` to return 0 and `setNullProbability` as an empty method. `AddressGeneratorConfigComposite` parses `nullText` and calls `setNullProbability`, but the value is silently dropped, so whatever the user types has no effect. The cleanest fix is to delete both stubs so the inherited behaviour applies. That probably comes from `AbstractTestDataType`, but I still need to confirm it stores and returns the value, and that nothing else relied on address always reporting zero. Filling the stubs with a local field instead would duplicate state the base class likely already holds.

While here, the boolean setter for `isAddAddress` is called `setAddress`, which breaks the pattern of `setAddPref`, `setAddCity` and `setAddTown`. It also reads like it sets an address value. I'm renaming it in `IAddressType`, the implementation and the composite, and I need to check other callers. A test should set a non-zero null probability on an `AddressType` and read back the same value, and should check that the add-address flag round-trips through the renamed setter.